The view-model factories are not consistent with each other. SmartSearchViewModel_Factory and similar factories build on a local Factory and Provider2 pair, with each factory importing these from a different package (providers, di, inject). They should all sit on Dagger's own Factory and Provider types, so they work with the rest of the dependency graph and do not rely on scattered local abstractions.

Right now SmartSearchViewModel_Factory imports Factory and Provider2 from a package called providers. It keeps a Provider2 for the SmartSearchRepository and another for the SavedStateHandle, and it takes both in its private constructor and in its static create method. Per its comment, each get() asks both providers for a value and builds a new SmartSearchViewModel, so the factory holds no view model. The same pattern shows up in ExternalToolViewModel_Factory (using di), in the two course-home factories (using inject), and in SpeedGraderViewModel_Factory (using providers). Having three packages for what is probably one concept is the real issue. I'm switching every one of them to dagger.internal.Factory and dagger.internal.Provider. I'd rather not merge them into one local type, because that would still leave them apart from the DI framework.

The change here is limited to the imports and to the generic type on both fields and on the parameters of the constructor and create. The get() logic and the create signature stay the same apart from the parameter type. Anything that calls create with Provider2 instances will need to pass Dagger providers instead, so I still need to check the call sites and the component wiring, and also whether the old Provider2 types can be deleted afterwards. A test should confirm that every call to get() invokes each provider and returns a fresh SmartSearchViewModel.